When an enum ordinal falls through to an unhandled branch, the code throws the project's own ExceptionWrapper(0). That hides what actually went wrong. Unmatched enum branches across the codebase should raise the standard Kotlin exception for an unmatched when-branch, so crash reports identify the failure clearly.

In CaseDispatcher, the directory lookup switches on kind.ordinal(). Ordinal 0 maps to DCIM plus Pictures, ordinals 1 through 3 each have their own list, and anything else throws new ExceptionWrapper(0). That wrapper and its bare 0 argument say nothing about the cause. The same fallback pattern appears in the serializers in app.preferences, EsdeLabels, GamelistEntry, LaunchError and FileStore2. Throwing kotlin.NoWhenBranchMatchedException says exactly what happened: an exhaustive when met a value it did not expect. I prefer that over adding a new message or a new subclass of the wrapper, since the standard type already carries this meaning and the Kotlin runtime is already used here.

In this file I swap the import, change the throw, and update the comment about ordinals above 3 so it names the new exception. I leave the branches themselves alone. A test should confirm that every known kind still returns its directories, and that an unknown ordinal now raises NoWhenBranchMatchedException. I still need to check whether anything catches ExceptionWrapper specifically and whether the class becomes unused once all callers move.